The text renderer is hard to read and some of its comments are wrong. The constructor's Javadoc names a parameter that does not exist. The quicksort comments say the opposite of what the loops do. In the word-wrap code, one comment does not say what the variable holds, and another sits above a check it does not describe. There are also needless temporaries. I want the class tidied so that it reads plainly and the comments are accurate, with no change at all to how fonts are parsed, sorted or wrapped.

This is a readability pass with no change in behaviour. The constructor's Javadoc documents "imageData", but the argument the body reads is fontData, so the tag should name fontData. The constructor builds a ByteArrayInputStream in a local that is used only once to wrap it in the DataInputStream, so it can be built inline. The entry-reading loop reads each char and short into locals and then stores them, and both can go straight into chars[i] and glyphIndices[i]. Java evaluates these in order, so the stream still reads the char before the short, and the parsed table stays the same.

The quicksort comments are the real problem. The outer loop runs while i<=j, so it goes until i and j cross. It does not check that the indices stay in bounds. The first inner loop advances i while chars[i] is below the pivot, so it stops at a char that is not below it. The old comment says it stops at one below the pivot. The same is true in reverse for j. I'll rewrite these comments and leave the conditions, including the i<end and j>begin guards, exactly as they are.

In the word wrapper, "words instead of characters" says nothing useful about wordWidth. It is probably the word's pixel width, including letter spacing, and I'll check that against the measuring loop before I write it. The comment "if adding the word to the line would go over" sits above the currentLine[2] == 0 check. That check is about the first word of a line, and the comment below it already explains it, so the misleading line can go. Existing tests on glyph lookup order and on wrapped-line output should pass unchanged. A good test would be one that compares parsed glyph indices and wrap results before and after this pass.